The headlines list fragment still builds against the old support library and calls its networking, image loading, logging and toast helpers through opaque, unclear names. Its endpoint hosts are hardcoded in two places. Its offline fallback reads a first-page cache entry that nothing in the fragment ever writes, so when page one fails there is normally nothing to show. The project is moving to AndroidX and to readable OkHttp and Glide APIs. This fragment should follow: endpoints should come from shared configuration, and successful responses should be stored so the failure fallback has data to show.

Right now the fragment imports Fragment, RecyclerView and its helpers from the support packages. It sends news requests through ApiClient.request with a callback whose two methods are both named a. The body is read with response.a().y(), and thumbnails load through a chain of g.b(context).a(url) calls. Code written like this is hard to review because nothing says which callback handles failure and which handles success. Log calls go through LogUtil, and the request state uses RequestStatus. The news URL hardcodes its host and the cache lookup hardcodes a different one. The related fragments in the taobao package are moving to AndroidX and readable callbacks at the same time, so this fragment has to follow or it will not build against the new dependencies.

The real behaviour gap is the cache. loadCachedNews runs on every failure but reads the cache only when currentPage is 1. It builds a key from the wx article address plus param and asks NetCacheUtil for it, but the success path only parses the body and never stores it. The fallback, and its return_data_failure toast, can only fire if some other code happened to fill that key. Inside the handler runnable in onResponse, before parseNewsResponse, I will store responseStr under exactly the key the reader builds, both taken from the same ApiConfig accessor, so the two cannot drift apart. Whether that key should also include typeId, so each channel gets its own entry, still needs a look.

For the HTTP layer I will use okhttp3's Callback directly with onFailure and onResponse, through a PyOkHttpUtils entry point that takes the same param and URL arguments. I could keep ApiClient and only rename the callback methods, but that would leave the odd types in place. The taobao files use a separate HttpClient/HttpCallback wrapper, so this fragment differs from them, and that is intended. onResponse declares IOException because response.body().string() can throw it. The status is set to REQUEST_SUCCESS before the body is read, as it was before. For images I will use Glide.with(context).load(picUrl) with a placeholder and an error drawable, both news_default_icon, then into(holder.picView). The protocol-relative "http:" prefixing and the null-URL fallback stay as they are. I am keeping placeholder and error as separate statements on the builder, and whether those calls take effect without using their return value is worth confirming in the Glide version we use.

The smaller replacements are mechanical. LogUtil becomes Logger with the same debug, info and verbose methods. StringUtil becomes StringUtils. RequestStatus becomes RequestStatusEnum with the same IDLE, REQUESTING, REQUEST_SUCCESS and REQUEST_FAIL values. The new ToastUtil.show takes a String, so the resource id is resolved with context.getString first. Imports for EOFException, InterruptedIOException and ProtocolException go away because nothing throws them anymore.

For edge cases: the cache write sits before parsing and happens on every successful response, including later pages and bodies whose code is not 200. The reader only uses the cache for page one, and a non-200 body parses to no change. The null check on loadingProgressBar in requestNews stays, because setUserVisibleHint can run before onCreateView. Only one news request may be in flight at a time, which is unchanged.

A test should run page one successfully, then simulate a failure and check that the same entries come back from the cache and that the toast appears. It should also check that a failed page two adds nothing, that a thumbnail with a "//" URL loads with the prefix, and that a null picUrl shows the default icon.